In error-book practice (open type 4), a wrong answer whose chapter has since been deleted breaks the question page. It should still show, just with an empty source. The answer card has a second problem: if the page is rebuilt, for example on rotation, while the card is open, tapping a question number on it should simply close it rather than fail.

In QuestionFragment's open-type-4 branch, the source line reads the last entry of chapter_list after only a null check. A question whose chapter is gone probably comes back with an empty list, so indexing size - 1 fails. The branch that shows the answer also reads that last entry's mode with !! and no guard at all. I'll guard both with isNullOrEmpty and leave the source and mode text unset. I won't filter such errors out upstream, because the question itself is still valid and worth practising. While in this fragment, I'll also reorder onDestroyView: it currently calls destroy() on the WebView before clearCache and clearHistory, so destroy() should come last.

The answer card is a dialog fragment. After a recreate the FragmentManager restores it, probably without whatever the activity handed it when it was first shown. The click handler for question numbers needs a look so it copes with that and just dismisses the card. The test should insert a question with chapter_id 99 plus a matching error, and open practice with open_type 4. It should assert that tv_question_form is empty, open the answer card, recreate the activity, and click "1" on the restored card. Finally it should await until no fragment tagged "答题卡" remains.